The add/edit playlist dialog and the classes around it carry dead code. The view setup looks up four label TextViews (name, URL, username, password) and never uses them. Unused constants and locals also sit nearby. The clutter should go so the code is easier to read, with no change in behaviour.

In AddPlaylistFragment's view setup, four TextView locals are looked up from str_name, str_url, str_username and str_password. None of them is read again. The title is set on txt_title and the close button is wired separately. The dialog's behaviour depends on the EditText lookups that follow, starting with txt_playlist_name. I'm dropping only the four label lookups. findViewById has no side effects, so the layout still shows those labels as before. The nearby refs, the close listener and nameField's focus request stay as they are.

Related dead code goes in the same pass. DeviceUtils.VALUES is an empty array read into a local that is never used. PlayListActivity.REQUEST_CODE is copied into an unused local in AddPlaylistClickListener. A few locals in the click listeners just alias this.fragment, so I'll inline them. Before deleting the constants, I need to search the project for any other references. There is no new behaviour to test. The check is that the dialog opens with the correct title, closes, and validates and saves as it does now.